The drawable loader goes through our own in-house wrapper classes, AppCompatDrawableHelper, ThemedContext, VectorDrawableHelper and ResourcesCompatHelper, instead of the standard AndroidX compat libraries. These wrappers duplicate functionality AndroidX already provides and add maintenance burden, and they can drift from upstream behaviour for vector and themed drawables. The loader should rely directly on the AndroidX equivalents, while keeping its current loading order and fallback behaviour unchanged for callers.

Today DrawableLoader loads drawables through four custom helpers. The themed path wraps the context in ThemedContext when a theme is supplied and calls AppCompatDrawableHelper.getDrawable. loadFromResources goes through ResourcesCompatHelper.getDrawable with the context's Resources and the theme. When an IllegalStateException is caught and the fetch context belongs to another package, the loader retries with VectorDrawableHelper.getDrawable on fetchContext; otherwise it rethrows. Each helper has a direct AndroidX counterpart: AppCompatResources, androidx.appcompat.view.ContextThemeWrapper, ContextCompat and ResourcesCompat. So I am swapping imports and call sites one-for-one rather than reshaping the logic. The package-name check, the rethrow, and applying the theme only when it is non-null all stay exactly as they are.

The edge case to think through is the ContextThemeWrapper(Context, Resources.Theme) constructor. I need to confirm it layers the given theme the way ThemedContext did. ContextCompat.getDrawable on a foreign package's context should also resolve vectors acceptably for the fallback. Other files probably still import the old helpers, so they need a look before the helpers can be deleted, and the build needs the appcompat and core dependencies. Tests should pin down three things: a themed vector resolves its theme attributes, the cross-package fallback still returns a drawable, and a same-package failure still rethrows the IllegalStateException.